The screen-capture settings screen breaks when it opens. It reads its header, background and title colours from preference keys that the theme saver never writes. With no fallback it ends up parsing an empty colour string. It also lacks the screenshot button that other fragment screens have. The screen should open with the stored navigation-bar colours, and with sane defaults when none are stored.

Right now onCreateView inflates the layout without calling the base fragment's onCreateView. The code comments say that base call is what makes the screenshot button, so this screen never gets one. The colours come from the keys "Navbar", "LightBackgroundColor" and "Title", each with "" as the default. Color.parseColor throws on an empty string. So on a fresh install, or whenever the key is missing, the screen crashes before it shows anything. The theme saver probably stores the navigation colours under "NavigationBarColor" and "navigationTextColor", so the lookups miss even when a theme has been saved.

I'll call super.onCreateView first and discard what it returns, since this fragment still returns its own inflated view. I'll also switch the reads to the keys the saver writes. Each read gets a real colour default: black for the navbar, and white for the background and title. That's better than wrapping parseColor in a try, because a valid default can't fail. Other fragments such as DownloadProgress and ShowDefaultImage get the same super call. A test should open the screen with empty preferences without crashing and find the screenshot button. With stored colours, it should check that the header, background and title use them.